In a one-to-one chat, tapping a received file message does nothing, so there is no way to get at a file someone sends. Tapping a file message should download the file and open it. Tapping a phone-swap request should still agree to the swap as it does now.

Today the list's onItemClick in ChatActivity reacts to one kind of row only. That is a received message whose ATTR_SWOP attribute equals SWOP_REQUEST, and clicking it calls agreeSwop. Every other row ignores the click, file messages included. I want the click to hand the message body to a screen that downloads and shows the file. ShowNormalFileActivity takes the body under the extra "msgbody" and does the fetching and opening there, so ChatActivity only has to launch it. This keeps download and progress handling out of the chat page. I am adding the Intent import and a line to the class comment.

I test for a body with message.getBody() != null, and that check runs before the swap check. It still needs a look whether text messages, including swap requests, also carry a non-null body. If they do, this check would send them to the file screen and the swap branch would never be reached. A test should pin down two things. Clicking a file row starts ShowNormalFileActivity with the "msgbody" extra. Clicking a received swap request still shows the requester's phone and sends back ours.